The settings tests only check logic. The rate dialog test confirms that the dialog fragment exists and that it records one answer, but it never renders the dialog or touches its stars and submit button. The debug screen is started, but its window is never drawn. Nothing renders the settings list itself. A crash in layout or drawing, or a submit button that never turns on, would pass unnoticed. I want these screens drawn the way a user sees them and driven through real clicks. That includes the workout row, which should open the workout settings screen.

Right now `SettingsActivityTest` runs against the activity it gets in setup. `rateUsShowsTheRateDialogWhichRecordsItsAnswerOnce` clicks `settings_rate_us`, idles the looper and finds the "RateDialog" fragment. It then calls `recordAnswer` directly. The debug test builds `DebugActivity` with `Robolectric.buildActivity(...).setup()` and idles the looper. After that it only checks `isFinishing` and `AppHost.crash()`. No view is ever laid out and drawn into a bitmap. That is why a broken layout, a bad drawable or a wrong enabled state is invisible to these tests.

To draw for real, Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as in the sibling tests. For the rate dialog, I think the fragment's dialog only gets a decor view to draw once its host is a shown activity. So I'll open a fresh `SettingsActivity` through `AppHost.open` instead of relying on the setup instance, and draw the dialog's window under the name "RateDialog". From there I drive the real controls. `lib_rate_button` must start disabled. Clicking `rate_star_4` and idling must enable it. The existing `recordAnswer` assertions stay, so a second answer is still refused.

For the debug screen I'll swap `buildActivity` for `AppHost.open` and draw its decor view. That way the screen is both resumed and rendered. The existing finishing and crash checks still apply.

A new test opens the settings list, draws it, and clicks the workout row by its visible title. The title comes from a string resource that I can only reach by its numeric id, 2131953802, so a comment needs to say what it is. The test then asserts that the next started activity is `WorkoutSettingsActivity`. Clicking by text rather than by view id matches what a user sees. It also catches the case where the row renders but its title is missing.

The other screen tests move to the same open, draw and click approach, so the `AppHost` helpers need to serve all of them.

The tests should pin down four things: the submit button's disabled-then-enabled state, the one-answer rule, the navigation from the drawn list, and the debug screen drawing without finishing or crashing.